The article screen decides whether to show its banner from a generic A/B-test switch, so the sticky 320x50 banner experiment cannot be turned on or off by itself. The share-click tracking also still calls tracker methods under their old names, which are being renamed across the app. The banner should follow its own experiment flag, and share tracking should keep sending the same event.

Right now the activity gets a RemoteConfigReader from getProvider, reads isAbTestEnabled into abTestEnabled, and the banner container starts hidden. That one switch gets ambiguous as soon as more than one experiment exists. So I'll type the reader as the com.zennezo.abtest.AbTestFlags interface and read the flag that belongs to the sticky 320x50 banner. That way the reader variable depends only on the flags it needs, not on the concrete reader class. I still need to check that getProvider's return type can be assigned to AbTestFlags. I'll keep the abTestEnabled field, so the rest of the banner logic stays as it is.

The share handler runs when TrackingManager.isMissingOrInactive(article) is true. It builds link-click params, sets Link_click_subtype to "link_click_simple", sends "snowplow_link_click", then calls trackShare. Other screens are moving to sendSnowplowEvent and the renamed screen-info getters. Here I'll switch to sendSnowplowEvent and buildSimpleLinkClickParams, and pass articleFrg.getLabel() where getScreenName() used to go. I need to confirm that getLabel gives the value the first parameter expects, because in the other screens the label getter replaced a category getter.

Tests should cover two things. First, the banner stays hidden when the new flag is off. Second, the share event keeps its name, subtype and the "article_share", url, "native", "button" arguments.